Calling the staff screen's countdown more than once starts overlapping three-second timers. All of them keep pushing values into the counter LiveData, so the displayed count jumps around. The timers also keep running after the view model is cleared. Only one countdown should be active at a time, and it should stop when the view model goes away.

Right now `startCounter()` builds a new `ThreeSecondCountdownTimer(this)` and starts it, and it keeps no reference to it. Every call adds another live timer. Each of those timers probably writes into `_counterLiveData`, so repeated taps give interleaved ticks. Nothing can cancel a timer once it is started, so a timer outlives the view model and keeps holding a reference to it after `onCleared`.

My plan is to keep the current timer in a private nullable field. In `startCounter()` I cancel any previous timer before creating and starting the new one, so a restart replaces the old countdown instead of stacking a second one. I also override `onCleared()` to cancel the timer and null the field before calling super. I still need to check that `ThreeSecondCountdownTimer` exposes `cancel()`, as an Android `CountDownTimer` subclass would.

A test should call `startCounter()` twice in quick succession and assert that the counter values come from a single sequence. It should also confirm that no ticks arrive after the view model is cleared.